On the Mine tab, a logged-out user who taps the love-pay entry (or the recharge entry) is sent to log in. After that, the entry stays dead and a wait dialog can stay on screen. Tapping either entry while logged out should ask for a login and leave both the entry and the screen usable.

In the click handlers for layoutLovePay and mymain_Recharge_LinearLayout, the code probably sets the view unclickable first, to stop double taps. It then calls showWaitDialog() and checks MyUtils.getInstance().checkIsLogin(getContext(), true). When the user is logged in, queryPaymentBalance runs, and the response path probably restores the dialog and clickability. When the check fails, nothing restores them. The dialog is never cancelled and the view never becomes clickable again.

I could move the login check ahead of disabling and showing the dialog. A smaller change, matching how the success path already restores state, is to add an else branch to each handler. That branch calls cancelWaitDialog() and sets the respective view clickable again. The test should log out, open the mine tab and tap love-pay. It should then expect NewLoginActivity, assert that layoutLovePay is still clickable, and assert that the latest dialog is not showing.